The help center screen does not fit the rest of the help center code. It builds an interactor that is not the one the mobile help center presenter now expects. It uses a presenter attach call, a search binder and a navigator that don't match the current APIs. Its RecyclerView, fragment manager, activity and data-binding calls go through unclear type and method names instead of the normal AndroidX ones. The screen should compile against the current presenter and interactor and the standard AndroidX APIs. It should keep its search, clear, error and item-click behaviour.

Today the fragment builds a `HelpCenterInteractor` from `app.helpcenter.interactor`, wraps it in a `MobileHelpCenterPresenter` and calls `attach(this)`. The presenter now imports its interactor as `app.helpcenter.interactor.MobileHelpCenterInteractor`. It also takes its base class and view types from `app.helpcenter.view`. So the fragment has to build that interactor. The new interactor picks program 1 for user type 0 and program 2 otherwise, then passes results or errors back to the presenter. Nothing in the fragment needs to know about that. The attach call probably has to become `attachView`, the method the presenter base exposes. I still need to check that name on the base class.

The second problem is the framework types. The fragment declares adapters as `RecyclerView.h_2` and the activity as `androidx.fragment.app.j_2`. The fragment manager is typed `w_2` and popped with `f1()`, and the binding is inflated through `androidx.databinding.f_2.e`. These names are unclear and are not the AndroidX API. I'll use `RecyclerView.Adapter`, `FragmentActivity`, `FragmentManager.popBackStack()` and `DataBindingUtil.inflate`. Inflate keeps the same layout id, parent and the `false` attach flag. Rewriting the logic around these calls would only add risk, so I'll keep it as it is. The null check on `getFragmentManager()` stays, so a detached fragment still just hides the keyboard in `onDataError`. `mHelpCenters` is still cleared and refilled in place, so the adapter keeps its list reference. The uninitialized-property checks on `binding` and `mHelpCenterAdapter` stay the same.

Search input goes through `EditTextBinder.bind` with an explicit `Consumer<String>` cast. I'll switch to `RxSearchUtil.fromSearchView` from the common utils. It takes the same lambda calling `searchHelpCenter`, and its signature should settle the lambda type. The `TextWatcher` still only toggles the clear button. The comment that names the binder needs to point at the new utility. One edge case needs a look: how the two helpers debounce input and treat empty strings. If `RxSearchUtil` fires on an empty query where the old binder did not, `searchHelpCenter` may need to handle that.

Item clicks call `navigator.navigate(132, bundle)`. That field doesn't match the callback the screen is meant to use. I'll send the same action id and bundle through `listener.onAction`. I still need to check where `listener` is declared and whether it can be null before attach. The `DataListener` import suggests that is the listener type, but I'm not sure yet.

Other code has to agree. The presenter now casts its view to `HelpCenterListView` and calls `showHelpCenters`. The fragment implements `HelpCenterView` and has a `showHelpCenters` method. I need to check that the fragment's view type satisfies that cast. If it doesn't, the presenter will throw on the first result. The old interactor class and `EditTextBinder` may have no callers left afterwards. I'll search before deleting either.

Tests should pin down a few things:
- `onDataError` pops the back stack when a fragment manager exists and always hides the keyboard.
- `clearSearch` empties the same list instance and notifies the adapter.
- `onHelpCenterClick` hands action 132 and the exact bundle to the listener.
- After `initViews`, the presenter is attached to the fragment, and typed text reaches `searchHelpCenter`.
- A presenter result shows up through `showHelpCenters`.